The register screen no longer builds against the shared modules. The user entity and the token-expired event have moved packages. The toast, click and dial helpers have moved or changed shape. The session and common-config caches are now reached through different accessors. Routing should go through ARouter directly, and the screen's layout has a new name.

The screen should compile again and behave as before. It should show the right state for unauthenticated, in-review and rejected drivers. Register should open the webview with the register URL, and support should dial the configured number.

Today `RegisterActivity` depends on several locations that no longer fit the shared modules. It imports `UserEntity` from the base library's entity package and `TokenExpiredEvent` from `basecommon.event`. It navigates with `PathNavigator.get()` and pulls `ToastUtil`, `dial` and `onClick` from the log library. It reads `CommonCacheModel.instance` and `DriverSession.session().getUser()`, and it inflates `activity_register`.

The neighbouring code has already settled on a different shape. `DriverInfoViewModel` is now a plain `ViewModel` with `MutableLiveData<UserEntity>`, typed against `com.dorrenor.module.basecommon.entity.UserEntity`. It saves through `DriverSession.instance.saveUser`. The config service reads `CommonCacheModel.getInstance().getCommonConfig()`. So the activity has to follow, or its observer and its `when` over `user.auditStatus` will be typed against a class the view model no longer emits.

For each dependency I take the closest current equivalent and keep the call sites unchanged where I can. For the toast, I import the common module's `ToastUtils` under the alias `ToastUtil`, so `ToastUtil.showToast(this, s)` stays untouched. I still need to confirm that its signature accepts a context and a string. `dial` now comes in as a member import from `CommonUtils`, which is probably an object. `onClick` comes from the common extensions. For navigation I call `ARouter.getInstance()` directly rather than find a new wrapper. The class is already registered with ARouter's `@Route`, and the build/withString/navigation chain is identical, including `navigation(this, 1)`. That keeps the request code the result handling relies on. The URL is still the config's `registerUrl` with `&appName=` and the app name appended. The layout reference moves to `login_register`. I have to check that this layout carries every id the screen looks up: `iv_register_bg`, `tv_content`, `tv_summary`, `btn_register` and `tv_support`.

`BaseKoinActivity` now disables the Kotlin synthetic view cache with `@ContainerOptions(cache = CacheImplementation.NO_CACHE)`. I put the same annotation on this activity so the subclass is consistent with its base. This screen only uses `findViewById`, so it loses nothing.

I am also switching every `findViewById` use to safe calls, as `LoginPerItemView` and `LoginPermissionActivity` now do. The risk is that, with a renamed layout, a missing id would turn a crash into a silently blank element. That makes the id check above matter more, not less.

The ordering assumption has to hold. `showAuthState` reads the user from the session rather than from the observed value. That is only correct because `DriverInfoViewModel` saves to `DriverSession` before it posts `userInfo`, and both sides must go through the same `DriverSession.instance`. In the in-review branch, the submit time still falls back to `Date()` when absent. In the rejected branch, `failMsg` still falls back to an empty string. An `auditStatus` matching none of the three `AuthStatus` states still leaves the views as they are.

A test should drive the view model with users in each state. For no-auth, it should check `bg_register_1`, the formatted content, a hidden summary and a visible submit button. For processing, it should check `bg_register_3`, a visible summary containing the formatted time, and a hidden button. For failure, it should check `bg_register_4`, a summary including `failMsg`, and the retry button text. It should also confirm that the register tap builds `/app/webview` with the expected URL and request code 1. It should confirm that the support tap dials `supportPhone` and that an `errorMessage` posting shows a toast.